The shared callback interface is called `Action`, but its implementers mostly return values such as a Boolean, a context or a done marker, and callers read results from it. The name misleads readers. It should be renamed everywhere it is used, with behaviour unchanged.

Today `Action` is the common callback type. `PowerSpectrumEstimator` takes two of them in its constructor, keeps them in `fftBuffers` and `lpcSolver`, and later casts each back and calls `invoke()` to get a `Context` and an `ObservableState`. Other classes implement it, including `KindedSupplier`, `RadioAction`, `OnceAction` and `SatelliteFetcher`. Fields such as `clock` and `listener` hold it, and `DeferredQueue.offer` accepts it. Since the type mostly produces results, `Action` suggests the wrong thing. Java has no type alias, so keeping the old name beside a new one would leave two interfaces to keep in step. I am renaming the type to `Task` outright.

Every reference has to move in the same step or the build breaks. That covers `implements` clauses, field and parameter types, and the casts on Object-typed fields like `fftBuffers`, which also stop compiling. Nothing should change in behaviour, so a test only needs the project to compile and the existing callback paths, such as `invoke()` in `PowerSpectrumEstimator`, to keep returning the same values.